The public method for showing or hiding the red badge on a tab in CustomTabView is named setTabBadge, which does not say that it toggles visibility. Callers want it to read as setBadgeVisibility, matching the visibility argument it takes, so call sites are self-explanatory.

CustomTabView exposes a final method, setTabBadge(tabIndex, visibility), that stores initialTab and redSpotVisibility so a call made before the first draw can be applied later. The pre-draw callback replays it once tabs exist: when tabs.size() > 0 it selects the first tab and calls the same method again with the stored values. The name hides the fact that the second argument is a visibility value, so callers can misread it as attaching or creating a badge. Renaming it to setBadgeVisibility fixes that without touching the behaviour.

I am renaming rather than adding an alias, so there is a single entry point and no deprecated twin to maintain. That means the internal replay call must use the new name. Every outside caller of setTabBadge, probably in activities or fragments, also has to be updated, since the old name no longer compiles. A test should confirm that a visibility set before layout is still applied to the chosen tab after the first draw, and that a call made after the tabs exist works as before.